Navigation calls across the app go through NavigationManager: the phone code picker, private chats, story previews, subscriptions, dialing and finishing activities. These should go through AppManager instead, so that callers use a single manager and the picker still opens when the flag icon in the phone number field is tapped.

In PhoneNumberViewModel, the touch listener on the phone field checks for an ACTION_UP event. It checks that a left compound drawable exists and that the touch x falls within that drawable's bounds width. If so, it calls NavigationManager.showPhoneCodePicker() and consumes the event. The same pattern appears in LoginViewModel2. Many small handlers in the managers and viewmodels packages also call NavigationManager directly: openPrivateChat, finishActivity, showFragment, subscribeToStateChanges and others.

I am moving callers to AppManager rather than keeping NavigationManager as a thin wrapper, so there is one place to call. Here that means swapping the import and the one call, and leaving the hit-test logic as it is. AppManager probably needs to expose showPhoneCodePicker and the other methods with the same signatures; I still need to check that. Any leftover NavigationManager references elsewhere also need a look. A test should confirm that a tap inside the drawable width opens the picker and returns true, and that other touches fall through.